The drop-enchanting code passes the looked-up enchantment reference through an explicit cast to the raw holder type before adding it to the mutable enchantment set. That cast adds nothing and forces an otherwise unneeded import. The raw cast and the stray import should go, with no change in behaviour.

Right now the code looks up the enchantment registry through `registries`, resolves `ench` to a reference, and starts from an empty `class_9304` set. It then calls `method_57547((class_6880) ref, level)` and writes the result to either the stored-enchantments component or the regular component, depending on `book`. The reference from `method_46746` is probably already a subtype of the holder type that `method_57547` expects, so the raw cast only throws away the generic type. With `class_6880` gone from this file, its import is dead.

The fix is to pass `ref` directly and drop the import. I also want to check that the compiler accepts the uncast argument and that nothing else in this file still uses `class_6880`. A few other files carry the same unused import, so I am cleaning those up at the same time. Behaviour should not change. A test should still confirm two things. A book drop gets exactly one stored enchantment at the given level, and a non-book drop gets it as a regular enchantment.